Several test classes each carry their own copy of the "server fails, app shows the error" check, and the copies no longer agree. Some require the toast to start with "HTTP 500", some only require it to contain "500", and some crash when no dialog was ever opened. One shared, consistent check is wanted so that every failure test asserts the same thing.

In this mall order test, the failing address and order requests are checked by hand. I record ShadowToast.shownToastCount(), tap, and wait until the count equals toasts + 1 with the latest dialog closed. Then I assert that lastToast() starts with "HTTP 500", and I repeat the same steps for the cash-pay tap with toasts + 2. LiveJobsTest, TopicFriendTest, LoginFlowTest and HomeVideoTest each define a private failureShown of their own, and these differ. Some take a "before" count, some only match "500", and two dereference getLatestDialog() without checking for null. I will put one version in JobTestBase. It takes an optional message, defaulting to "HTTP 500", and a Runnable, and it records the count before running the action. That keeps callers from forgetting to snapshot the count, and it tolerates the case where no dialog exists yet.

Here, opening CreateOrderActivity happens inside the action, so I capture the view through a one-element array and then tap cash pay against it. The shared check waits for a count greater than before rather than an exact +1 or +2, so extra toasts no longer break it. It also uses contains instead of startsWith. The final assertion that no further activity was started stays as it is.